The API 21 SurfaceFlinger wrapper has two faults. The doze-suspend power mode constant has the same value as normal mode, so asking for doze-suspend actually turns the display fully on. PhysicalDisplayInfo equality also fails inside collections, even though its hash codes already agree for equal configurations. Both should behave correctly.

In API21SurfaceFlinger, POWER_MODE_DOZE_SUSPEND is 2, the same value as POWER_MODE_NORMAL. Any caller that passes it to the power-mode setter gets normal mode, and a switch or comparison on these constants cannot tell the two apart. The fix is to give it 3, the next value after OFF=0, DOZE=1 and NORMAL=2. I should check whether any caller hardcoded the numeric value or relied on the collision.

PhysicalDisplayInfo currently has equals(PhysicalDisplayInfo). That overloads equals rather than overriding it, so HashMap, HashSet and List.contains still fall back to identity. The class does override hashCode, which makes the two inconsistent. I'll override equals(Object) instead. It returns false when the argument is not a PhysicalDisplayInfo, including null, and otherwise syncs both objects into their hidden instances and compares those reflectively. The API18 class has the same overload, so I'll change it the same way there. Tests should check that two separately built infos with the same fields are equal and share a HashSet entry, that comparing with null or another type returns false, and that DOZE_SUSPEND differs from NORMAL.